The gift/VIP acceptance prompt fails to build against the current response model: it still reads the title, subtitle and button label from a nested `extra` object. The success screen should show the response's own title and subtitle, with the button reading the standard "OK" string.

After the VIP gift is accepted, the prompt fragment shows the title and time views. It fills them from `extra.title` and `extra.subTitle`, and sets the action button text from `extra.action.title`. The response type now appears to expose `title` and `subTitle` directly, probably with no `extra`/`action` wrapper, so these references break. The activity version of the same prompt has the same three assignments and needs the matching fix. Other build fixes there, such as the layout method override and the exhaustive `when`, go along with it.

I'll read `title` and `subTitle` straight from the result object in scope. I'll set the button to `getString(R.string.ok)` rather than hunting for a server-provided label that no longer exists. The two prompts should stay consistent.

Nullable title or subtitle values should still be checked against how the model declares them. A test should pin down that after a successful accept, the title and time views show the response's values and the button reads the OK string.